The perspective camera class that orbits a target is named RenderPass2, which says nothing about what it is. It leads readers to expect a render pass. It should carry a descriptive name that says it is an orbiting camera, used consistently everywhere it appears, with no change in behaviour.

The class extends PerspectiveCamera. Its doc comment describes placing the eye at target plus offset, tilted by yaw and turned by pitch, and looking at that point. So it is an orbit camera, yet it is called RenderPass2. LevelScreen holds one in renderState, builds it in initInput, and writes fov, zoom and apply(true) on it in setViewport. A whole family of render signatures passes it around under names such as "pass", "viewport" and "camera": RenderNode.render, drawBody on the renderers, ModalDialog.render and DefaultRules.onHit. I'm renaming the class to OrbitCamera rather than adding an alias or wrapper, because a plain rename keeps one type and one meaning.

Every reference has to move together, including overrides in subclasses like TileDrawer, ItemDropEntity and SpriteBattler. Any overridden signature left on the old type would fail to compile. I'm keeping field and parameter names such as renderState, pass and viewport as they are so the change stays a pure type rename. Other references, for example in imports, still need a look. There is no runtime behaviour to test. A clean build is the check, and camera setup in PetSelectScreen should behave the same.